This file, like many others in the project, still imports StringUtils and Logger from their old packages, and it imports two R classes. The build should resolve these through the consolidated utility and logging packages that the rest of the code is moving to, without clashes.

Right now the file imports `util.StringUtils` and `logging.Logger`. Across the project those types are being consolidated into `app.util2.StringUtils` and `log.Logger`. Other files are making the same switch, including some that came from `com.cyvenor.tv.base.core` or `utils`. The file also imports both `com.cyvenor.tv.sdk.templateview.R` and `com.cyvenor.tv.vod.R`. Two single-type imports with the same simple name do not compile, and this file's resources probably belong to the vod module. So I drop the templateview `R` and keep the vod one.

I am only rewriting imports, not adding compatibility shims in the old packages. Every other file is migrating in the same pass, so shims would just keep a second path alive. Any `R.` reference that really pointed at templateview resources would now fail to resolve. That needs a look, and the compiler will flag it. The new classes should offer the same method signatures the file already calls, but that should be checked. A clean build of the module is the real test, along with a quick check that logging output still appears.